The expiration date string handed to OdotService fails to parse on devices whose default language is not English, such as German or Japanese. It still needs to be read correctly there, because otherwise the expiration is lost and stays at its -1 default.

When dateString is present, OdotService parses it with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. That means the device's default locale is used. The EEE and MMM fields expect day and month names in that locale's language, so an English string like "Tue Mar 05 …" throws ParseException on a non-English device, and expirationDate stays at -1. The zone-name field probably has the same locale dependence. The incoming string looks like the English output of Date.toString(), so the parser should be tied to an English locale no matter what the device uses.

I'll pass Locale.US to the SimpleDateFormat constructor and add the java.util.Locale import. I'm choosing this over reformatting or changing the producer because it is the narrowest fix and leaves the rest of the parsing and the expiry check unchanged. A test should set the default locale to something like Locale.GERMAN, feed an English date string, and assert that the expiration is set rather than left at -1.